The Orange cast callbacks are written against single-letter library types like `j<bc>` and calls like `result.a().b()`. Nobody can tell what they return or check. I want them to read in terms of results, status and success, so the playback, volume and track handling can be maintained.

OrangeCastService$22 implements `j<bc>` and its `onResult(bc)` only logs "Getting tracks for this video...". It never looks at the result. Its siblings use the same types. They call `result.a()` to get a `Status`, `b()` to test success and `a()` on the Status for a code to log. Nothing in these names says that `j` is a result callback or `bc` a media result. The code works, but it is opaque.

I am going to give the library types readable names: `ResultCallback<R>` with `onResult`, and `MediaResult` with `getStatus()`. `Status` will get `isSuccess()` and `getStatusCode()`. Every callback that uses the old names has to move over together, including OrangeCastService$1, which uses `j<Status>`. Otherwise the build breaks. The other files that still need a look are probably the ones that register these callbacks. A test should pin down that behaviour is unchanged: $22 still only logs, and the others post errors or successes exactly as they do now.